Several list screens share a common layout, but its view IDs have names that don't match the rest of the codebase. The status placeholder is called `loadingView`, even though it also shows empty and error states. The header is `titleLayout`, and in the chat screen the refresh container is `swipeLayout` and the send button is `btSent`. This makes the code confusing to read and to search. I want these view IDs given clear, consistent names across the affected screens. Behaviour should stay exactly the same.

In MyGiftActivity the binding refers to `loadingView` and `titleLayout`. `loadingView` drives every state of the screen. It gets its empty string, empty image and retry handler (`this::loadData`) in initView and starts in loading. On success with data it switches to content, with no data it shows the empty view, and on a failure before the first success it shows the error view. `titleLayout` only receives an empty title string. The name `loadingView` undersells what the view does, so I'm renaming it to `stateLayout`, and `titleLayout` becomes `titleBar`.

These are view-binding fields, so the fix belongs in the layout XML IDs. Aliasing in Java wouldn't work because the generated fields come from the IDs. The layout that MyGiftActivity's binding comes from is probably also used by NotificationCenterActivity and MyMessageActivity, so the rename has to reach every screen using that layout in the same change or the build breaks. ChatWithOthersActivity uses a different layout, and there I'm also aligning `swipeLayout` to `refreshLayout` and `btSent` to `btnSend`, to match the naming elsewhere. Before finishing, I still need to search for any other references to the old IDs, such as other activities, fragments, styles or `@id/` lookups in XML.

This is a pure rename, so no logic changes. The `needRefresh` guards around showContent and showError, and the calls that enable refresh, stay as they are. The best test is a compile across all modules, plus a check of each screen's visible states: loading, empty with the subscribe image and no-gift text, error with a retry that reloads, and content after a successful load. Pull-to-refresh should become enabled only after the first success.